ContactsUtil has small readability problems that slow down anyone reading it. getContactImage copies contactName into a redundant local. The method that turns a contact Uri into a name and phone number copies the Uri into a redundant local too. That same method names the phone-number column index "ziptypeindex", which suggests a postal code and makes the loop look wrong at first glance. The wanted outcome is the same behaviour with names that match what the values are, so the code is easier to review and maintain.

In getContactImage, `name` is only an alias for `contactName`, and it is used once, as the selection argument for the DISPLAY_NAME query. In the Uri-based lookup, `uri` is an alias for `contactUri`, and its only use is the query for DISPLAY_NAME. Both aliases add a name without adding any meaning, so I'll drop them and pass the parameters directly. In that same method there is a local `name` declared as null. That one holds the result, so I keep it.

The more misleading part is inside the data-cursor loop. `ziptypeindex` is set from the column index of CommonDataKinds.Phone.NUMBER. It is then read into `phoneNumber` when the MIMETYPE equals the phone item type, and it is read again in the second branch. That second branch compares the type string against Phone.NUMBER, and the comment there says the value is read but not used. I'll rename the index to `numberindex` and leave every branch, condition and comment alone. Last-number-wins and the formatNumber call stay as they are. The comparison of a MIME type against a column name is odd, but it is not within this rename, so I leave its behaviour untouched.

These are pure renames and inlines with no change in flow, so the edge cases stay the same. That includes a contact with no phone rows leaving phoneNumber null. A test should confirm that a known contact Uri still gives the same display name and the same formatted phone number, and that the image lookup by display name gives the same bitmap as before.